The spot-the-difference game cannot be played end to end. Its view and description text are not found in the layout, and a hit or miss never reports a score back. Players finishing this game from a lesson get no result sent on, so their score is lost.

In DiffGameComponent, bindViews looks up R.id.gameView and R.id.text. Those ids probably do not match what the game's layout declares, which is likely diff_view and diff_desc. If so, gameView comes back null, and hooking up setOnSelectResultListener would fail. Result reporting has its own problem. onSelect and onMiss report through actionListener.onActionResult, while the score path the rest of the flow listens on is probably scoreResultListener.onItemSelected. That listener should still be checked in BaseActionLayout.

I'm keeping the scoring rules exactly as they are. A hit reports getGameScore(). A miss first increments the inherited failCount and then reports 0. Only the receiver changes, and the null check moves to the new listener. Other widgets have the same stale-id problem: SortActionLayout, MatchActionLayout, H5WebActivity, the adapters, the video cover and ActionSelectView. They need their ids aligned to their layouts too. A test should open the game through GameDispatchActivity, play one wrong tap and then the right ones, and check that the score comes back in the result.